The composable lambdas and data classes check their arguments through U2.j_2.f, U2.j_2.a and similar helpers. These names say nothing about what they do, so the checks are hard to read. The aim is for the same checks to go through the standard, clearly named Kotlin intrinsics, in every file, with no change in behavior.

In this settings screen lambda, h casts its first argument to a0.x_2 and checks it with U2.j_2.f along with the label "$this$SettingsPageScaffold". It then reads the flags, and when the value masked with 17 equals 16 and the composer's x() returns true, it calls L(). From the way it is called, U2.j_2.f is probably a not-null parameter check. The other files use its siblings as well: U2.j_2.a works as an equality check, and e and c look like the expression-value check and the plain not-null check.

I'll replace each helper with the Kotlin intrinsic that means the same thing. Here that is Intrinsics.checkNotNullParameter, plus the import. The message string and the skip logic stay exactly as they are. Before I swap anything, I still need to confirm that U2.j_2.f really behaves the same as checkNotNullParameter, including which exception it throws. A test should check two things: a null scope still fails with the same parameter name in the message, and a non-null scope still renders or skips exactly as it did before.